When a RoomElements block in the equipment XML has its own Image tag, the parser loses it. That image overwrites the shared layout image. Every entry that closes afterwards, the room and any EquipmentInfo entries, gets the room's picture instead of the layout one. The room element never keeps its own image as such. I want a room with its own Image to keep that image. A room without one should still fall back to the shared layout image. Image tags inside a room must not change the layout image used by the other entries.

In the START_TAG handling, the very first check matches any Image tag and stores its text in the shared `imageValue`, wherever the tag sits. The `isRoomElement` flag is declared but never true in practice, because the earlier RoomElements branch always matches first. Its own comment admits that the room-specific branches, including the one that would put a room image on `memberInfoObject`, are never taken. On the END_TAG for EquipmentInfo or RoomElements, every entry gets `setImage(imageValue)`. So a room's Image both clobbers the layout image and is indistinguishable from it.

I start by tracking the flag. In the branch that begins a new `Equipment`, I set `isRoomElement` to whether the tag is RoomElements, and I clear it when either block closes. Then I guard the first Image check with `!isRoomElement`, so a room's Image falls through to the room-specific Image branch. Having that branch call `memberInfoObject.setImage` directly, as it does now, would not help. The close handler unconditionally overwrites the image with `imageValue`. So the room branch should store the text in a per-block `roomImageValue`, and at close the entry takes `roomImageValue` when it is non-null and `imageValue` otherwise. Size and format are still copied as before.

`roomImageValue` has to be reset to null each time a block starts. Otherwise a room without its own Image would inherit the previous room's picture. EquipmentInfo blocks also reset it and leave `isRoomElement` false, so their behaviour stays as it is. A layout Image outside any block still updates `imageValue` on a last-seen basis, so that ordering quirk stays. Nested blocks don't fit this single flag, but I expect the format does not nest them. The room XPos/YPos branches are probably still shadowed by the general XPos handling and its YPos counterpart. That is harmless because both write to the same object, so I leave them.

A test should parse a document with a layout Image, an EquipmentInfo, a RoomElements with its own Image, a RoomElements without one, and a trailing EquipmentInfo. It should assert that the first room carries its own image, the second room and both equipment entries carry the layout image, and the layout image is unchanged after the room is parsed.